The game clock's fields are misnamed. "hours" actually holds seconds and "hours2" holds hours. That mismatch already needs an explanatory comment and invites bugs whenever the ticker, save/restore or reset code is touched. Each clock field should be named for what it stores, with behaviour unchanged.

Right now ClockTicker.run reads activity.hours as the current second, activity.minutes as the minute, and activity.hours2 as the hour. After rolling them over it writes them back the same way and formats the display as hours2:minutes:hours. A comment is the only thing keeping this straight. The activity mirrors the confusion. It saves hours under the "seconds" preference key and hours2 under "hours", and it loads and resets them the same way. I'll rename the counter field to seconds and hours2 to hours in the activity, and update the ticker, the initial clock display, the save/load code and the new-game reset to match. Then the comment can go.

The preference keys stay "seconds", "minutes" and "hours". Only the Java identifiers move, so existing saved clocks still load into the right fields. This is a pure rename: the rollover logic at 60 stays the same, and so does the %02d display order of hours, minutes, seconds. A test should check that a clock at 00:59:59 ticks to 01:00:00. It should also check that a save and restore keeps each value in its own field.